The start-chain test that a maintainer runs to "see" the app's start prints only the last screen it lands on, the login screen. The splash screen and every screen in between go unseen, so when the start goes wrong it is hard to tell where. Running that test should show each screen of the start as its user would see it, in order.

At present, launch in the harness builds SplashActivity and then follows each started activity through nextStarted. nextStarted checks the started intent and returns the built activity. The only printing happens afterwards in StartChainTest, which calls describe on whatever launch returns. Everything that came before that screen is built and thrown away without being shown. I want each screen printed at the moment it opens. The two places where screens come into being are the splash setup in launch and the build in nextStarted. Printing there covers the whole chain without adding code to every caller.

This has to be opt-in. nextStarted also serves every other flow test, and printing in all of them would fill the test output. So I add a static switch that is off by default. The test sets it before launch and clears it in a finally block, so a failed launch cannot leave it on for later tests in the same JVM. The test's Javadoc needs updating to say it prints each screen. The test should still assert that the first screen it stops at is the login screen.